The adapter's view-holder creation code stores a freshly built holder in a local variable only to return it on the next line, in two places. This adds noise to a class that subclasses build on. The cleanup should leave holder creation behaving exactly as it does now.

In the base adapter, the helper that builds holders inflates the item layout from getItemLayout(viewType) with a null parent. It wraps the view in an ItemViewHolder, assigns that to a local named holder, then returns it. onCreateViewHolder does the same: it calls createHolder(parent, viewType), stores the result in viewHolder, and returns it. Neither local is read again or used for anything else. So I return the constructed or created holder directly in both spots. The result is the same object, and the declared return types already match.

I am deliberately leaving the inflation call alone, null parent included. The comment there records that the view is not attached at that point. Changing how it is inflated could change layout params, and that is a behavioural change, not a tidy-up. No other files are touched alongside this one. Existing adapter tests should pass unchanged, since each item type should still get an ItemViewHolder wrapping the inflated view.